In the "Wode" item, the private helper that requests the current user's info is named `getUse`. The name is truncated and reads like a getter, so it misleads readers about what the call does. It should be renamed to say that it loads user info, and every call site should keep behaving exactly as before.

Today `getUse()` only calls `ApisFactory.getApiMGetUserInfo().load(context, this, "UserInfo")`. Despite its name it returns nothing and has no getter-like behaviour. It fires an async load whose result goes to the `UserInfo` method by name. It is called in four places. One is the setup path when `F.UserId` is non-empty. One is the JFUPDATE receiver when the success extra is 1. Another is a receiver that also makes `lin_vip` visible first. The last is the exchange handler after `rent.code == 0` shows the "兑换成功！" toast. I'll rename the helper to `loadUserInfo`, which says what it does, and update all four callers in the same pass.

The string "UserInfo" passed to `load` is a reflective handler name, so it must not change. The comment warns that `UserInfo` has to keep that exact name. Only the private helper is renamed. Because it is private, no other file should reference it, though a quick project-wide search is cheap. Behaviour is unchanged, so no new test is needed. A build, plus a check that login, JFUPDATE, VIP and exchange still refresh the header, covers it.